The ride history list screen's view model no longer builds: its `items` and `deviceState` properties are declared with raw generic types, and the device info source it reads state from has changed its API. The screen should compile again and keep showing paged ride history alongside live device state.

Right now `RideHistoryListViewModel` declares `items` as `j2_2` and `deviceState` as `b3_2` with no type arguments. Both types are probably generic flow-like holders, so Kotlin rejects the bare declarations. `deviceState` is also filled from `deviceInfo.stateFlow()`, which no longer matches the device info API after the related changes elsewhere; the replacement method is `observe()`. I'll use star projections for both properties. That is the smallest fix that compiles, and nothing in this class reads their element types. Choosing concrete arguments would mean tracing what `ic_2.a` and `observe()` really return, which I still need to check before tightening anything.

The rest of the init block stays as it is: the moshi decoding of "argumentPlaceholder", the pager construction, and the `controlFlow` dispatch where only "SHARING", "RENTAL" and "TAXI" trigger a call. Any screen code that collects `deviceState` or `items` probably needs a look, because star projections make the values come out as `Any?`. A test should check that `deviceState` mirrors what `deviceInfo.observe()` emits.